When the screen first shows a cubic, no hint dot appears at its flat point. After pressing Next one does, so the first screen disagrees with every later one. The derivative plot for the cos-plus-sin challenge also has slightly misplaced zeros and slopes, so it misleads users.

The hint pass collects into zeropoints each pixel x where the derivative's sign flips, then calls hintscreen.drawHints for each one. For situation 3 the derivative is important1 * 3 * (x - important4)^2 / important2. It touches zero at important4 without changing sign, so the scan never finds that point. The Next path already gives the cubic a flat-point hint, but this first draw does not. I will add the flat point explicitly when situation == 3, using the same pixel mapping, important4 * 10 + getWidth()/2. A flat point off the visible range then adds a dot that simply does not show. The drawing of the hints themselves, including the order of the circle coordinates, still needs a look.

In case 4 the derivative's sine term is important1 * -1 * sin(x/important4 - important2). It lacks the 1/important4 chain-rule factor and carries a stray phase, so its zeros drift away from the function's real slope changes. I will make it -(1/important4) * sin(x/important4), matching the cosine term. Tests should check that hint dots appear at the flat point on first load as well as after Next. They should also check that the sign of the derivative matches find almost everywhere, not only far from the zeros.